On the main menu, tapping the small settings square does nothing, so sound cannot be switched off by touch even though every other menu item responds. The menu screen can also crash while laying out its items when no banner ad exists. Tapping the square should toggle sound like the other controls do, and the menu should work with or without a banner.

The pointer handler walks `rectItems` in order. When it reaches index `COMP_ID_NONE` (6), it sets the selection to NONE, repaints and stops with `break`. Index 6 has no rectangle, which is why it must not be hit-tested. But the settings square sits at index 7, after it, so it is never tested. I want to keep index 6 as the "nothing hit" marker and skip only that slot, so I change `break` to `continue`. That way a tap on index 7 can still set `selectedCompId` and reach the switch. I prefer this to reordering the array or moving the square to a lower index, because other code probably relies on the current index values, and the key handling may too. One thing still needs a look: a hit on rows 0 to 5 must leave the loop before index 6. Otherwise the selection would now be reset to NONE and index 7 tested as well. I expect the cases in the switch return or change screen, but I have to confirm that.

Separately, the frame update that shifts the items by the banner height calls `MainCanvas.badd.isVisible()` unguarded in both the shift and unshift branches. That throws when there is no banner, so I add a null check to both conditions. When there is no banner, `oriSet` simply stays unchanged. A test should tap `rectItems` index 7 once sound is on and assert that `IsSoundOn()` becomes false.